Inserting a child adapter into the merged list goes through a custom host type and its wrapped adapter. The host's item list is read, and its inner adapter is cast to MergeAdapter before adding. This path should work directly on the standard AndroidX ConcatAdapter and plain RecyclerView adapters. The other list code is moving to those library types, and this insertion must keep working with them.

In mode 0 the runnable casts its context to AdapterHost and its payload to HierarchicalAdapter. It walks the host's getItems() to find the first adapter that is a TextViewHolderFactory and remembers its index in dis, starting from -1. It then casts the host's adapter field to MergeAdapter and calls addAdapter(dis + 1, ...). The result is that the new adapter goes right after the first text adapter, or at index 0 if there is none. The neighbouring code now hands over a real ConcatAdapter and plain RecyclerView.Adapter instances, for example the context-menu listeners and the batched-insert path in SetRangeInfo, so these casts would break. ConcatAdapter already offers getAdapters() and addAdapter(int, Adapter). Because of that I can cast context straight to ConcatAdapter and drop the wrapper indirection entirely, rather than keep a host type that only forwards to it.

The search loop, the dis + 1 index, and the savedInstanceState/GridLayoutManager scrolling that follows all stay the same. One point needs checking: the adapters that ConcatAdapter.getAdapters() returns must still include the TextViewHolderFactory instance, so the instanceof test still matches. I also need to check that every caller posting this task with mode 0 now passes a ConcatAdapter. A test should confirm that the insertion lands right after the first text adapter, and at index 0 when there is none.